The maker logo in AddElvetroVehicleDialog is loaded through Glide calls and imports whose names are unclear (J4.p_2, Z4.h_2, .C, .g, .L_3, .Q). This makes the image-loading code hard to read and maintain. It should be written against Glide's documented public API, with the same caching, transition and listener behaviour as today.

When a maker is selected and has an image, the dialog builds a Glide request for selectedMaker!!.attributes.imageUri and chains four calls before into(binding.elvetroEllipseView). Those calls are C(false), g(p_2.b), L_3(h_2.L()) and Q(ImageLoadListener(12)). The imports J4.p_2 and Z4.h_2 give no hint of what they do. Going by the order and the arguments, and by how the same setup is expressed elsewhere in the project, these most likely mean skipMemoryCache(false), a disk cache strategy of ALL, a cross-fade transition, and the listener. I'll use the public RequestBuilder methods directly and import DiskCacheStrategy and DrawableTransitionOptions from Glide's packages. That is clearer than keeping the unclear helpers or wrapping them behind new names.

The branch that sets a fixed drawable resource stays as it is. ImageLoadListener(12) stays the same, so load-failure handling does not change. Other dialogs are moving to the same calls, but their settings differ. For example, the popup uses DiskCacheStrategy.NONE, so I can't copy one chain everywhere; each call site needs its own check. A test or manual check should confirm that the logo still cross-fades in and that the listener fires. I also need to confirm the project compiles against the real Glide API.